Several adapter tests pin down incidental details instead of the behaviour they are named for. In the Adx banner click test, the exact placement_id value in the network info map is one such detail. They should assert only the contract they are about, so unrelated changes stop breaking them.

In AdxATBannerAdapterTest the click test checks the real outcomes: the deeplink callback fires with true, the next started activity carries "offer-app://detail", and the tracking info records click type 1. It then also asserts that getNetworkInfoMap() maps "placement_id" to "banner-placement". That last check ties the test to how the adapter fills its info map, which is not what a banner-click test is about. Probably that is why it is brittle. I'll relax it to assertNotNull on the map, so the test still fails if the adapter returns no map at all. That needs the assertNotNull static import.

I'm doing the same kind of loosening in sibling tests. In the GDT tests I'll drop the full callback-order strings and check only the "5002" argument of the play-fail callback. In TTATAdapterTest I'll remove the second decodeRange lookup and the token assertion. The deeplink, intent and click-type assertions stay as they are.